The arm animation in ModelFireSkeleton is hard to follow because its working values have names that say nothing. In the angle-setup method, two values derived from field_78095_p are called f and f1. In the hand-side method, the ±1 offset is also called f. The comments explain the math in terms of those same letters. Anyone tuning the swing or tracking down a pose problem has to work out what each letter means. The locals should get names that describe what they hold, and the comments should use those names. Behaviour must not change.

The angle method calls the parent first and then computes two floats from field_78095_p. The first, f, is the sine of field_78095_p times π. The second, f1, is the sine of an eased version, 1 − (1 − p)², times π. At p = 0.5 they come to 1 and about 0.707. The first value, f, feeds the y angles of field_178723_h and field_178724_i, which are mirrored per side. Both values feed the x angles, which start at −π/2 and are lowered by f*1.2 − f1*0.4. In func_187073_a another local named f holds +1 for the right side and −1 for the left. It is added to field_78800_c before func_78794_c and subtracted afterwards. Nothing here is broken. The only problem is that "f" means two unrelated things in one class, and the comments repeat the letters instead of explaining them.

I'll rename the first value to swing, since it is the plain sine swing curve, and the second to easedSwing, since it runs the same curve on an eased input. The offset in func_187073_a becomes shift, which describes what it does to field_78800_c. I considered going further and renaming the fields, such as field_78095_p, or the methods. Those names belong to the parent and to callers outside this file, so touching them would spread well beyond this class. Local renames stay local. I also won't fold the repeated expression swing*1.2 − easedSwing*0.4 into a helper. That would change the structure, and the goal here is readability without any change in evaluation.

The comments need to follow the rename. The y-angle note becomes "At swing = 0 the angles are -0.1 and 0.1; at swing = 1 they are 0.5 and -0.5". The x-angle note gives the lowering as swing*1.2 − easedSwing*0.4, about 0.917 when swing = 1. The note that f and f1 both derive from field_78095_p needs rewording too. The note about the z sway mentions neither variable, so it can stay as it is. The ordering comment, which says the super call must stay first, also stays true.

These are method-local variables, so no other file refers to them. The only risk is a missed occurrence, which the compiler would catch, or accidentally changing an operator or constant while editing. I'll keep every expression and every sign exactly as it is, including the +=/−= pair on field_78800_c, which must still restore the offset after rendering.

A test should pin the behaviour, not the names. For a few values of field_78095_p, such as 0, 0.5 and 1, it should check that the resulting x, y and z angles on both arm pieces match the current output. At 0.5 it should find y angles of ±0.5. It should also check that func_187073_a leaves field_78800_c unchanged after it returns, for both hand sides.